When the screen is rotated or otherwise recreated while the "accepted" bottom sheet is open, the system cannot rebuild the sheet. It only has a constructor that takes the activity and a long list of strings. Recreation should bring the sheet back showing the same accepted count, mobile, call-button state and random number. Its done button should still take the vendor back to the offers screen. The status bottom sheet has the same problem and needs the same fix.

Today AcceptedBottomSheet holds everything in final fields set by its many-argument constructor, and it has no public no-argument constructor. After a configuration change the fragment manager re-instantiates fragments reflectively through a no-argument constructor. That step fails for this sheet, so the rebuilt screen either crashes or loses the dialog. I also can't keep the Activity reference across recreation, because the old one is gone.

I'll add an empty public constructor and make the fields non-final. The existing constructor will also put acceptedCount, mobile, showCallButton and randomNo into an arguments Bundle. In onCreate, a null activity tells me this instance was made by the system. In that case I take the activity from getActivity() and read those four values back from getArguments(). A fresh instance keeps what its constructor set. The fields I'm not putting in arguments (bookingId, vid, carId, expiryDate and the others) will stay null after a rebuild. I still need to check whether the sheet's views or its done button read any of them. I'm avoiding saving into onSaveInstanceState because arguments survive recreation without extra code. StatussBottomSheet gets the same treatment for floatBookingTime, acceptanceCount and bookerMobile. A test should recreate the activity while the accepted sheet shows and find it by the "Show" tag. Clicking accepted_done_button should then land on NewOfferActivity. A second test should recreate with the status sheet open and check that status_call_button still starts a dial.